The crash handler's tracking gateway can be assigned but never cleared, and reading it before assignment throws. Code that wires up or tears down tracking should be able to leave it unset or reset it to nothing. A crash must still reach the previous handler.

Today `trackingGateway` is a `lateinit var`. In `uncaughtException` it calls `trackCrash(e)` inside a try whose catch takes any `Exception`. If nobody has assigned the gateway, the read throws `UninitializedPropertyAccessException`, the catch swallows it, and the finally block hands the crash on. That works, but the property cannot be set back to null, and outside code cannot easily ask whether it is set. The tracker wiring elsewhere is changing too, so I want the handler to allow "no gateway" as a normal state.

I will make it a nullable `CombinedAnalyticsTracker?` that starts as null and call it with `!!`. I considered `?.trackCrash(e)`. That would skip tracking quietly and never reach the catch. With `!!`, a missing gateway throws `NullPointerException`, which the same catch still takes. The failure path stays as it is now, and the finally block still runs, as the comment describes. Any code that relied on lateinit-only features, such as `::trackingGateway.isInitialized`, probably needs a look. A test should pin down two cases. With the gateway null, the default handler still receives the throwable. With a gateway set, `trackCrash` is called once and the crash is then passed on.